The pre-register job description screen no longer builds. Helper classes it depends on have been renamed or had their methods renamed across the app: the misspelled job dialog class has a corrected name and a differently named success-listener interface and setter, and the share helper's method for registering a callback has a new name. Until this screen is brought in line with those APIs, the whole app fails to compile. The goal is for the screen to compile against the current helpers and to keep working as before, with the same get-job dialog, share callback and share popup.

This activity constructs a GetJobDiaolg with context and jobID, registers itself through setListener, and implements GetJobDiaolg.GetJobListener. In onCreate it calls setShareCallback on its ShareHelper. The view package now exposes GetJobDialog with an OnJobSuccessListener interface and a setJobSuccessListener setter, and ShareHelper's registration method is now setCallback. The same rename is being applied in AtySocialRecruitDetails, which now calls uMengShare.setCallback(this). So the import, the implements clause, showGetJobDialog and the ShareHelper call here all point at names that no longer exist.

The smallest correct fix is to follow the renames here. I don't want to reintroduce old aliases in the helpers just for this screen, because other activities are already moving to the new names. I also need to check that the callback method this activity overrides for the job dialog still matches the method declared in OnJobSuccessListener. If the interface renamed its method too, the existing override has to be renamed, or the class won't compile. In showSharePopup, findViewById(R.id.rl_parent) now gets an explicit View cast before it goes to showAtLocation. That is probably needed because of how findViewById resolves on AtyBase or the SDK level, and the cast does not change behaviour.

The comment in onCreate about call order (initView, then addHeaderView, then getData) still holds, because only the setter name changes before those calls. There is not much logic to test. The key check is that the project compiles. Beyond that, a manual or instrumented check should confirm that the get-job dialog still calls back into this activity on success, and that share results still reach the ShareCallback methods after the setter rename.